In RecordHelper, two private methods have parameter names that mislead the reader. handleRecordEventStatusChanged takes `finalContext`, and openSurveyPageInternalWebview takes `finalActivityContext`. These names read like captured final locals rather than ordinary parameters, and they make the survey flow harder to follow and review. The parameters should get plain, descriptive names that match what they hold: a Context in the first method and an Activity in the second. The behavior of the recording-status and survey paths must not change at all.

Right now handleRecordEventStatusChanged closes the guide pop-over whenever TvGuideActivity.get() is non-null. It returns early on a null event. On a SUCCESS state with a non-null `finalContext`, it fires the "guide.record.success" analytics, posts PowerPopoverClosed, and, if the event carries a message, casts `finalContext` to Activity for setUpAndCallAdobeTargetForSurvey. openSurveyPageInternalWebview uses `finalActivityContext` both as the launch context and to resolve the customer-feedback label string. The "final" prefixes suggest these values were once captured into lambdas. As parameters they carry no `final` modifier, and the prefix only adds noise.

I'm renaming `finalContext` to `context` and `finalActivityContext` to `activity`, and updating every use inside each method body. I'm not changing the types. The Activity cast stays, because the existing comment says every caller passes an Activity, and widening or narrowing the signature is a separate decision. Adding `final` to match the old names would go the wrong direction. The renames are local to private methods, so no callers need edits. I'll still check that no `context` or `activity` field or local in those scopes gets shadowed in a way that changes which value is read.

Since this is a rename only, a test should pin down unchanged behavior. A SUCCESS event with a message and an Activity should still trigger the survey lookup. A null event should still close the pop-over and return. A null context should skip the analytics call.